Code that reads or updates the logged-in user's state calls the shared `User` object through two accessors, `User.getInstance()` and `User.setInstance()`. Sometimes both appear in one condition, as in the `getuId()` null-or-empty checks in the "me" screen. A name like `setInstance` suggests it replaces the shared user, so readers cannot tell whether a call site swaps the user or only reads it. Every place that only accesses the current user, in this screen and in the login, registration, main and tool activities, should do so one consistent, clearly named way. Login, logout, points and VIP display must behave as they do now.

The "me" fragment, `MeFragment`, handles the logout response, the member points response, the login and not-logged-in layouts, the identity line, and whether the VIP section shows. It reaches the user singleton through both `User.setInstance()` and `User.getInstance()`, often in the same expression. In `onCreateView` and `isnoLogin`, the check is `User.setInstance().getuId() == null || User.getInstance().getuId().equals("")`. The email, mobile and nickname checks call `setInstance()` and then set the text through `getInstance()`. None of these call sites want a new user object. They read or update fields like `uId`, `integral` and `nickname`, or fetch the thread pool with `getMyThreedPool()`.

That is the real problem: the name `setInstance` says something other than what these call sites need. Whoever reads `User.setInstance().setuId("")` in the logout handler has to open `User` to learn whether it swaps the singleton or just returns it. The code relies on the two returning the same object. The logged-in check reads `uId` through one accessor and then calls `equals` on it through the other, and the login flows write fields through `setInstance()` that this fragment later reads through `getInstance()`. I still need to confirm in `User` that `setInstance()` returns the existing instance and does not create a fresh one. If it does create one, the current mixed reads already behave oddly.

The fix is to use `getInstance()` at every access point. It is already used here and in the other screens, and its name matches the intent. I could instead keep `setInstance()` and use it everywhere, or add a third accessor, but that keeps a misleading name or adds another spelling. Renaming inside `User` alone would not fix the call sites. Once nothing calls `setInstance()`, the method in `User` should probably be removed or made clearly a replacing setter. That needs a look in `User` itself.

The same edit goes into every caller, not just this fragment. `LoginActivity` and `RegisteredActivity` write member id, name, points and mobile after a successful response. `MainActivity` fetches the thread pool, calls `setHttpClient()`, checks `getLocation()` and fills the user from a `UserEntity`. `ToolActivity` clears `uId`, resets fields to "" and false on logout, and fetches the thread pool. All of these move to `getInstance()`. A project-wide search for `setInstance()` is needed before I consider this done, since more callers likely exist.

Edge cases follow from the checks that stay as they are. `uId` may be null, since `ToolActivity` assigns it null directly, or "" after `setuId("")`. The null-then-empty order in the logged-in tests must not change. The email, mobile and username checks compare against both "" and the literal string "null". The mobile masking replaces indices 2 to 9 of the number, and I am not changing it. `getisVip() == false` still hides `inside_re`. This refactor should leave behaviour the same and nothing else.

A test should pin down the round trip across screens. After a login fills `User`, the "me" screen shows the logged-in layout, the masked mobile or nickname, and the points. After the logout response sets `uId` to "", `isnoLogin` shows `nologin_re` and hides `yeslogin_re`. A points response updates `jifen_txt` and the stored integral. A VIP user sees `inside_re`, and a non-VIP user does not. Fetching the thread pool from different screens should also return the same `myThreedPool`.